Several test classes (reports, CRM, surveys) repeat the same loop to check that no form dialog is still showing after the screen is re-created. The DCR tests also repeat the joint-work visit setup twice. Tidy this duplication so the tests stay short and consistent.

In ReportsTest, CrmTest and CampaignTest, each rotation test walks ShadowDialog.getShownDialogs() after recreate(). It asserts that no dialog is both showing and holds a given view: btnDone, lyProducts or lblDoctorName. Only the view id differs. ReportsTest and CrmTest extend AppRun, and CampaignTest extends AreaRun, which probably derives from AppRun. So a protected static helper on AppRun that takes the view id can serve all three. The check stays the same: isShowing() together with findViewById(viewId) != null. Moving it out also drops the now-unused assertFalse import from those test files, plus Dialog and ShadowDialog where nothing else in the file uses them. Other users of ShadowDialog in a file, such as CampaignTest, need a look before I remove its import.

In DcrTest, two tests share the joint-work steps: pick "from joint working", choose the work-with user, then pick the only party. One of them skips the asserts on "Arjun Patil" and the party count. I put the asserting version into a private helper so both tests run the same checks.